The getDataColumn helper in UriPathUtils is hard to follow. Its parameters and locals have meaningless names like str, strArr, strArr2 and str2, so a reader can't tell which argument is the selection, which is the selection arguments, and what value is returned. Please rename things so the method reads as what it is: a one-column "_data" query that returns a file path. Its behaviour must stay exactly the same.

Right now getDataColumn takes a context, a uri, a String and a String array. It builds a one-element projection holding "_data" and queries through Privacy.createContentResolver with the tag "jcyf-011721d7ba6b6ff1". If the cursor moves to the first row, it reads that column. The cursor is closed on the success path, in the Exception handler and in the Throwable handler. Exceptions return whatever has been read so far, which is null, and other Throwables are rethrown. The logic is fine, but names like str, strArr, strArr2, str2, e2 and th hide what each value means.

I'll rename only. The parameters become selection and selectionArgs, matching the ContentResolver.query arguments they are passed to. The projection array becomes projection and the result becomes path. The exception variables get plain names. The objArr passed to PatchProxy must keep the same order and contents, with only the names changed. The dispatch id 15208118 stays as it is. I'm deliberately not restructuring the method into try-with-resources or a finally block. That would change the close ordering and the catch semantics, and this is meant as a no-op. Callers pass arguments by position, so nothing else needs to change. Any test should only confirm that a matching row still yields the first "_data" value, and that a failing query still yields null.